The layer-ordering commands each use their own helpers for error logging, looking up localized descriptions, and notifying the command manager after redo or undo, which makes them inconsistent and hard to maintain. Separately, the "move to z" option reports the focused element's index rather than its z, so it offers a misleading starting value. All these commands should follow one convention, and the option should report the element's actual z.

At the moment LayerMoveZ logs failures through Log2.error, gets its description from I18n.getString("command.layer.movez"), and after redo or undo calls getCommandManager().dispatch(new RefreshEvent()) when isEnabled(). Its sibling commands each do these three jobs differently: Log2, LOGGER or logger for logging; I18n or Messages for strings; and dispatch, execute or fireCommandEvent for notification. I want every command to use the same LOG, resourceBundle and fireEvent, so this class changes along with LayerAdjustDown, both MoveUpCommand classes, MoveLayerToTop, MoveLayerDown, MoveToBottomCommand, EditImageCommand and others. The message keys and the isEnabled() guards stay as they are. I should check that the shared names resolve in each command's hierarchy.

The option value is a real behavior change. It returns element.getIndex() today, so the control shows an index where the user expects the element's z. I'll return element.getZ() instead, and keep 0 when there is no element. The comment above it still calls the value the element's index and will be wrong afterwards, so it needs a look. The same index-versus-z confusion appears in LayerAdjustDown and in one MoveUpCommand, where getIndex() and getLayer() become getZ(). A test should check that the option value equals the focused element's z when that differs from its index, and is 0 with no element.